The resume diagnosis tests can be flaky. They wait only until the summary text view shows any text, then check that it reads "简历缺少：项目经历。". If a placeholder or an earlier partial text shows first, the check can fail. The tests should wait for the expected summary before asserting on it.

Today both the fresh-diagnosis test and the history-detail test call awaitUi with the condition summary.getText().length() > 0. That condition stops as soon as anything is in tv_summary. If the detail activity first shows default text, a loading message or a stale value, and only later replaces it with the backend result, the wait ends too early. The following assertEquals on "简历缺少：项目经历。" then races the real load. The history case has the same problem with pastSummary.

I'll make each wait condition match the exact expected string. I'll use contentEquals against the CharSequence so I don't have to call toString inside the poll. I'll keep the existing assertEquals, so a mismatch still gives a clear failure message if the wait times out. The later checks on tv_structureCompletenessScore and the quota in settings("resumeDiagnosisQuota") run after this wait. With the stricter condition they probably see the loaded state too. The related tab test is being made explicit about when its content loads as well, in the same spirit.